The home screen reached from the push notification has two problems. Every key, including volume, pops the "leave the app?" prompt, and the key still does its normal job, so the screen can close or change before the user answers. After a rotation a second home page is laid over the first. Only back should ask to leave, the prompt should decide, and rotation should keep a single home page.

In onCreate, MainHomeActivity always builds a new HomeFragment and adds it to fragmentContainerHome. On first launch that is right. When the activity is recreated, for example on rotation, the fragment manager restores the fragment from the saved state, and the unconditional add stacks a second copy on top. I want to keep the existing add (not replace), because the comment about commit being scheduled before setContentView still holds. I only skip the add when savedInstanceState is non-null. The commit of an empty transaction then does nothing. onKeyDown has a related problem. It builds and shows the exit AlertDialog for every key code and then returns super.onKeyDown. That means volume keys prompt too, and back also runs its default handling, so the screen probably starts finishing before the dialog's buttons matter.

My fix is to hand any key other than KEYCODE_BACK straight to super. For back, I show the dialog and return true, so the positive button alone finishes the activity with its result code. A test should check several things. Volume up shows no dialog. Back shows "Tem certeza de que deseja sair?" without the activity finishing. The positive button finishes it with result 400. After the activity is recreated, fragmentContainerHome holds exactly one child.